The view models still read a subject through its old property names, codeValue, examBoardName and programmeName. The Subject model now exposes them as code, examBoard and programme, so these call sites no longer compile. Batch downloads and paper-list fetches need to work again with the current model.

In PapersViewModel, startBatchDownload reads the selected subject's code, and the paper fetch passes examBoardName, programmeName and codeValue to pastPapers.getPaper. The Subject model is being moved to shorter names: code, examBoard and programme. So every reader of the old names breaks at once. I map each old accessor to its new one and keep the argument order and null checks as they are. That way behaviour stays the same: the same values reach getPaper and the batch download, in the same positions. Renaming back in the model is not worth it. Other readers already move to the new names, such as PastPapersViewModel and SubjectYearsMapper, so the model's names are the consistent target.

Nearby, Programme's field is renamed to programmeName, and PaperInfo's fields to boardName and programmeName. Those are separate renames, and I must not mix them up with Subject's. Any remaining uses of the old Subject names elsewhere still need a search. A test should check that getPaper gets exam board, programme and code in that order, and that a null subject still does nothing.